The photo editor widget has fallen out of step with the shared form-widget base and its model. It still imports the form model from its old package, overrides a value getter that other widgets no longer use, and reads a subtitle field under an old name. The result is a widget that no longer compiles. It should match the current widget contract so photo forms build and validate again.

PhotoEditorView imports FormModel from the old form package and overrides a getFormValue() function. Its isValid() and setViewParams() both call that function, and setViewParams() reads params.subtitle. The form model now lives in package ii, and callers such as FormContainerView and IconScrollOptions read formValue as a property. So this override has nothing to override, and the subtitle accessor is probably now subTitle on the params type. I still need to check that name where the params type is defined. The fix is to follow the shape the other widgets use: change the import, turn the override into a formValue property with a getter, and switch the internal calls over.

The getter body stays the same. It still returns "" when there is no photo so that getFormData keeps the key, and it can still throw if editInfo is not valid JSON. isValid() stays a function, which matches the dropdown widgets now using override fun isValid(). A test should confirm three things: a required editor with no photo id is invalid, one with a photo is valid, and the empty hint shows subTitle only when no photo is set.